The location settings screen and the policy screen each build the same padded vertical column with a 24sp bold title heading it. Because that layout code is copied in both places, the header can drift. Both screens should share one definition so they stay visually consistent.

Right now LocationActivity.onCreate computes padding as a twenty-fifth of the screen width. It builds a vertical LinearLayout with that padding on all sides, adds a TextB title at size 24, and picks the title string by position: resize for 4, color for 5, orientation otherwise. PolicyActivity.setupViews repeats the same steps with R.string.policy. I'll move this into a static helper on CustomActivity that takes a Context and a title resource and returns the column. The call sites then shrink to one line each. A static helper fits better than a base-class method, because LocationActivity extends AppCompatActivity and PolicyActivity extends BaseActivity. They share no common parent I control, so a method on either parent would reach only one of them.

The existing position-based title choice stays at the call site and passes straight through. CustomActivity needs Context and LinearLayout imports, and it needs TextB to be resolvable there. LocationActivity loses its TextB import and gains one for CustomActivity. PolicyActivity drops TextB and must be able to refer to CustomActivity. A test should check that each screen still gets the same padding, orientation, title text and title size as before.